In `WikiReader`, the code that turns a document id into the path of its annotated mentions file is hard to follow. Its temporary variable is called `docIdTemp`, but it holds the leading directory segments, not a document id. Renaming it for what it holds makes this path rewriting easier to read, with no change in behaviour.

The method splits `doc_id` on "/" and starts the string with the first segment. It then appends the segments from index 1 up to, but not including, `length-2`. That leaves out the last two segments. The method then rebuilds `doc_id` from that prefix, the literal "annotated_mentions" and the final segment. So "a/b/text/d1" becomes "a/b/annotated_mentions/d1". The accumulator is named `docIdTemp`, which suggests it is a partial document id. In fact it is the directory prefix that the rewritten path goes under. I will rename it to `corpusDir` so the rebuilt path reads plainly as directory, subfolder, file.

This is a rename only. The loop bounds, the separators and the final assembly stay exactly as they are, and any odd results for ids with few segments are not in scope. The variable is local to this method, so nothing else needs to change. A test should pin the mapping from "a/b/text/d1" to "a/b/annotated_mentions/d1" and confirm it is unchanged.